In the donation screen, the Button handed to the page's JavaScript as "btnFb" is held in a local called donateBtn, which suggests it donates rather than opens Facebook. Rename it to match its role so the setup reads clearly. Page behaviour must not change.

In DonationActivity's setup, two Buttons are created and each is handed to the WebView with addJavascriptInterface. The one exposed as "btnFb" sits in a local named donateBtn, while its sibling mailBtn matches its own interface name "btnMail". The whole screen is about donating, so donateBtn hides what this object is for, which is the Facebook action. I'll rename the local to facebookBtn and change its single use in addJavascriptInterface. The JS-facing name "btnFb" has to stay as it is, because the page's script calls the object by that string. Changing it would break the page silently.

The same tidy-up pass also renames a field in SubCategoryActivity and drops locals whose results are never read in a few other activities. Nothing else should need changing here. A test should check that the page can still reach btnFb and btnMail, and that clicking behaves as before.